The shared MVI delegate base class takes four type parameters, including the action type. Subclasses list them in inconsistent orders, which makes declarations hard to read and easy to get wrong. Every delegate, including the user-rating filter one, should use one consistent, simpler signature.

Today AbstractUserRatingFilterViewModelDelegate extends BaseMviDelegate with Action, State, State and Effect, and overrides transform with a typed UserRatingFilterViewMvi.Action. Other delegates order the same parameters differently: some put Action first, some put it second or third, and some put InnerState first. I am dropping the action type from the base class so every subclass declares inner state, view state and effect in that order. Here State serves as both inner and view state. As a result, transform now receives Any.

I cast the intent to UserRatingFilterViewMvi.Action inside the when rather than matching with is checks and an else branch. The cast keeps the when exhaustive over the sealed Action, so the doc comment's promise still holds and a new action still fails to compile until handled. The edge case is a non-Action intent, which would now throw ClassCastException. Every other subclass needs the same edit. A test should confirm that SliderMoved still routes to sliderMoved with its newSliderValue.